The run screen in this Android running app has three problems. The map panel shows the current speed with a pace unit, minutes per kilometre, even though the number is a speed. Leaving the screen does not fully release the embedded Baidu map view. When saving a finished run fails, the user gets no feedback. I want the unit to match the value, the map to be cleaned up when the activity is destroyed, and a visible message when the save fails.

In the location update handler, `mapRunSpeedTv` shows `BaseUtils.getMainDouble(speed)` followed by "分钟/公里", and the comment above it calls this pace. But the same `speed` goes straight into `now_speed`, and it is probably the location fix's speed in km/h. It is not inverted into minutes per kilometre anywhere in that path. The simplest correct fix is to change the label to "公里/小时" rather than convert the value to pace, because the main panel shows the same raw number. I will update the comment to match.

In the teardown path, the code cancels the vibrator, disables my-location and clears `mBaiduMap`, but it never calls `mapView.onDestroy()`. The Baidu SDK expects that call to free native resources, so I will add it next to the other map cleanup and before `unbindLocationService()`. I still need to check that no later code in that method touches the map.

Finally, the `onErrorResponse` override for the save request is empty, so a failed upload is silent. I will show a toast with `BaseUtils.showToast` asking the user to retry. A test should check that the label reads km/h, that the toast appears when the request fails, and that destroying the activity does not crash.